The Robolectric tests that drive the diagnosis engine in plug-in mode interfere with each other. The engine's process-wide singletons keep the context they were first created with, along with whatever they cached: device info, plug-in mode, installed plug-ins, the update manager and the broadcast manager. Each test class resets only the handful of these it happens to know about, so results depend on which tests ran first.

Every test should start from a clean process tied to its own application, and reset the same way after it finishes. The plug-in jobs test should also check that updating an unknown plug-in reports failure.

Right now PluginJobsTest has a private resetDeviceInfo. It nulls DeviceInfo.sDeviceInfo and sets sIsSupportPluginInit to false, through ReflectionHelpers, both before the test and after it. DetectRepairManagerTest copies that helper and also clears DiagnosisPluginManager.sInstance and PluginManager.sContext. It clears DetectRepairManager.sDetectRepairManager too, through raw reflection. DetectRepairServiceHost.serve separately nulls sDetectRepairManager on every call. Each test resets a different subset, and none of them clears PluginUpdateManager, LocalBroadcastManager or DiagnosisSdkManager. Any of those can keep an earlier test's application context or cached plug-in state.

I want one reset in DetectRepairServiceHost, which is already the shared harness, as a public newProcess. It records the current application and nulls every singleton involved. serve then calls newProcess only when the recorded application differs from the current one. Keeping that condition matters. If serve reset unconditionally, a test that set state up and then called serve would lose that state partway through. I could have kept per-class helpers and extended them, but they would drift apart again. In PluginJobsTest, setUp can simply rely on serve resetting for a new application. Teardown calls newProcess so the next class starts clean, whether or not it uses serve. The private helper and its DeviceInfo and ReflectionHelpers imports go. DetectRepairManagerTest calls newProcess in both setUp and teardown.

Some field names need checking: LocalBroadcastManager's static is named mInstance, and PluginUpdateManager's is sUpdateManagerInstance. The extra assertion in the update test feeds updatePlugins a single "nosuchplugin". It expects the call to return 0, meaning the request was accepted, and the events to end with "complete -1 -1". That fixes the failure path for an unknown plug-in, which probably depends on the update manager no longer holding state from an earlier test.